The email settings page handler calls methods on its request handler base class and on EMailGroupService under names that those classes no longer offer, so the handler no longer builds with the rest of the project. It needs to call the current names for the wrong-parameter error, the long request parameter lookup, listing e-mail groups, building a group's map and saving a group's language settings. Listing groups and saving settings should behave exactly as before, because the email settings page depends on them.

The handler has three parts. executeGet and executePost each reject any path parameter by throwing the base class's wrong-parameter error. executePost reads emailgroupid as a Long and emaillanguage as a String from request parameters, passing absent values on as null, and hands them to EMailGroupService together with the request data and the session org id. listEmailGroups asks the service for the org's groups with a null type, cast to Long, and puts each group's map into a LinkedHashMap keyed by its id. The calls use wrongParameterException, getParameterLong, setEmailLanguage, findGroups and toMap. Those names appear to be gone from the base class and the service, probably renamed as part of a wider API cleanup.

I only rename the call sites, to wrongParameterCountError, getLongParam, updateEMailGroupThemeMap, listEMailGroupsByType and buildEMailGroupMap. I keep the argument lists and their order unchanged. I could instead add deprecated wrappers under the old names in the base class and the service. That would keep two names for one operation, and other handlers are being moved to the new names too, so I don't. I keep the (Long) cast on the null argument, because it probably still picks the right overload of the listing method. I still need to confirm that each new method takes the same parameter types and accepts null for the group id and the language. The comment above the LinkedHashMap still names findGroups and should get a look.

A test should check three things. A GET or POST with a path parameter still fails with the wrong-parameter error. A GET returns the groups keyed by id string, in the order the service lists them. A POST where emailgroupid or emaillanguage is missing passes null through to the service and does not fail.